The movie list's diff callback extends a base class with an unclear name, `y1.o_2`, and overrides methods called `a`, `b`, `g` and `h`. Nobody reading it can tell which method means same-item, same-contents, or which list size. We want it built on the standard RecyclerView `DiffUtil.Callback`, with that API's usual method names, so the adapter's list updates are readable, keep working as they do now, and are easy to maintain.

Today `DiffCallback` subclasses `y1.o_2` and overrides four single-letter methods. From the bodies I can map them. `b` compares `movieId` of the old and new `Movie`, so it is the same-item check. `a` compares whole items with `Intrinsics.areEqual`, so it is the contents check. `g` returns the new list's size and `h` returns the old adapter's `movies` size. The class keeps `oldItems`, `newItems` and a `mode` switch that picks how each side is read, and I'm leaving all of that as it is. I'll extend `androidx.recyclerview.widget.DiffUtil.Callback` instead and rename the overrides to `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. I'll also add the import. That pairing is the one point that needs care. Swapping `a` and `b`, or the two sizes, would still compile but would give wrong animations or index errors, so I'm matching each name to what its body does, not to letter order.

Other places probably refer to `y1.o_2` or call these methods by their short names. The most likely are wherever `DiffUtil.calculateDiff` or its equivalent is run with this callback, and perhaps other callbacks built on the same base. Those still need a look and have to move to the androidx API. The androidx RecyclerView dependency also has to be present. A test should check every mode. Same `movieId` with different fields should be the same item but different contents. The two sizes must match the old adapter's `movies` and the new list. It should also apply a diff and confirm the right insert and remove events come out.